In GameScreen, the card z-ordering code carries clutter. A `currentCardZIndex` counter is reset but never read. A private `putCardOnTop(IEntity)` overload sits next to `putEntityOnTop` and seems to do the same work. This makes it unclear which counter and helper matter. I want the duplication gone without changing how cards and entities stack.

Today `putCardOnTop(Card)` sends each card part (`spriteBack`, `sprite`, `layerTrump`, `layerNotSelectableCard`) to the private `putCardOnTop(IEntity)` overload. That overload skips null parts, increments `currentEntityZIndex` and sets it as the z index. It never touches `currentCardZIndex`. That field is only zeroed in `resetEntitiesZIndex`, so it is dead state, and its name suggests a separate card counter that does not exist. The overload looks like a copy of `putEntityOnTop`. Its guard is the same null check, but I still need to read `putEntityOnTop` in full to confirm that it bumps `currentEntityZIndex` and sets the z index the same way.

If it does, I route the four card parts through `putEntityOnTop`, delete the overload, and drop `currentCardZIndex` from both the declaration and the reset. Giving cards a working counter of their own would change the ordering between cards and other entities, which nobody has asked for. The "Null parts are skipped without consuming a z value" comment then documents `putEntityOnTop`. A test should check that putting a card with a null trump layer on top gives its present parts consecutive z values from the shared counter, and that `resetEntitiesZIndex` restarts numbering at 1.